In RoutePresenter, the two private helpers that compute camera bounds are spelled getLatLgnBounds, with the letters of "Lng" swapped. A comment explaining an ordering requirement uses the same misspelling. The typo makes the code harder to search and read, because the rest of the code consistently says LatLng. The helpers and every reference to them should use the correct spelling, with no change in behaviour.

RoutePresenter has two private overloads named getLatLgnBounds. One takes a start and finish LatLng and builds bounds from those two points. The other takes no arguments and builds bounds covering every point of the selected route. The two-point version is called when the camera frames the navigation point together with myLocation. The no-argument version is called when the shortest route is drawn, and the comment above that call says direction must be set before getLatLgnBounds() runs, because the helper reads its points. The misspelling is the only problem; the logic is fine. So I'll rename both overloads to getLatLngBounds, update the two call sites, and fix the comment so it still matches the method it names. Renaming keeps the two overloads paired, and the name matches the LatLngBounds type they return.

Both methods are private, so any references should be inside this class. I still want a project-wide search for the old spelling to catch other comments or strings, even though I expect no other source changes. I'll keep the overload signatures, padding values and builder logic exactly as they are. The rename alters no behaviour, so no new test is needed. A clean compile, plus the existing route-display flow still framing the camera the same way, is enough to confirm it.